The onboarding screens push every keystroke and every login-option tap through the view model as its own event, just so a later "send", "verify" or "save" can read the value back from state. This makes the flow noisy and hard to follow. Screens should keep their own input and hand over the value only when the user acts.

Right now `OnboardingEvents` has `SelectLoginType`, `EnterContact` and `EnterName`. `SelectLoginType` mutates `loginType` in place and clears the error. `EnterContact` writes `contact` and resets `otpSent`. `EnterName` writes `name`. `SendOtp` is a bare object and `SaveUserDetails` carries only a callback, so both depend on state filled in by those typing events. The text fields really belong to the screens. The verify screen can hold the contact in `rememberSaveable` next to the OTP, and the name screen can do the same with the name.

So I fold the value into the action itself: `SendOtp` takes the contact, and `SaveUserDetails` takes the name plus `onSaved`. The login type is a plain choice made before the OTP screen, so the options screen can set it on the state directly instead of raising an event. One edge case: the OTP must be verified against the contact it was actually sent to, trimmed, not whatever is typed later. The state should record that sent-to value. `SelectLoginType` used to clear `errorMessage` on selection, so I need to check that a stale error does not linger.

Blank input still needs its messages: "Please enter your phone number" or "email", "Please enter the OTP", and "Please enter your name". The view model, all three screens and probably `OnboardingState`'s now-unused fields have to change together. Tests should cover these messages, verify using the sent-to contact, and the name reaching `updateUserName`.